The Robolectric test classes name some external list of numbered "jobs". Class Javadocs begin with tags like "Jobs 65-67:" and test methods carry prefixes like job65_, job66_ and job67_. These numbers mean nothing to someone reading the tests or a failure report. They also go stale whenever that list is renumbered. Tests and their descriptions should say only what behaviour they check.

Right now MaterialConfirmTest's class comment opens with "Jobs 65-67:" before describing arrival confirmation, supplier delivery and the supplier chat. Its three tests are called job65_orderFoundByBillNoIsConfirmedPartlyThenWholly, job66_supplierIsToldToDeliverAndItsFilesAreShown and job67_supplierChatIsReadAndANewTopicSent. The descriptive part of each name already says what the test covers, so the job number adds nothing. It couples the suite to numbering kept somewhere else.

I'll drop the "Jobs …:" prefix from the Javadoc and capitalise the sentence that remains. I'll also strip the jobNN_ prefix from each method, keeping the rest of the name unchanged. I could keep the numbers in a comment instead, but that only moves the same stale reference. The same cleanup has to go across the sibling test classes: BossAndHelpTest, MyTest, MessagesTest, ScanAndHubTest, PunchTest, CustomerManagementTest, CustomerDetailTest, LocationAndHeadPicTest and MaterialApplyTest, plus probably others. Where a comment names jobs inline, as in CustomerDetailTest, I'll reword it into plain prose. Renaming can't collide within a class. MaterialApplyTest has two job61_ methods, but their suffixes differ. Nothing should call these methods by name. Still, build scripts or CI filters that select tests by a job pattern need a look. The bodies don't change, so the tests should pass exactly as before under their new names.